The same small test helper is copied into several Robolectric test classes and the start runner. It sends a Retrofit call through the app's ApiCallback and waits for the data or the error. The same goes for the steps that register a test account, which request a verify code and then register with the code the stub backend issued. The copies already match one another, and any fix to one has to be made in all of them. I want a single shared place for these steps in the test host, with every test and the start runner using it and behaving as before.

At present the start runner has a private static answer method. It enqueues a Call<ApiResponse<T>> with an ApiCallback, stores the data (or an empty string for null data) or the ApiErrorMessage in an AtomicReference, then blocks on TestApp.await until something is set. ApiClientTest and MainActivityTest hold the same method, almost line for line. Registration is copied too. The runner's signIn, ApiClientTest's register and MainActivityTest's signIn each create a UserAPI, call sendVerifyCode, and then call register with TestApp.server.verifyCode(email) and the fixed values "Ann", "test", 1 and "en".

TestApp is already the shared host for the tests and the start. It owns the stub server and the await helper, so both helpers belong there as public static answer and register. I could have put them in a separate utility class, but they need await and server, which already live in TestApp, so adding them there avoids another file. register should return the User. MainActivityTest's signIn stores that result through User.setCurrent, while the runner and ApiClientTest ignore it. It should keep the fixed name, source, number and language values so the stub sees the same requests as today.

In the start runner the three createMemo calls switch to TestApp.answer, and signIn calls TestApp.register before it drives LoginActivity. The ApiCallback, ApiErrorMessage, ApiResponse and AtomicReference imports go away. The retrofit2.Call import stays. I have to check whether UserAPI is still used anywhere in the runner; it may be left unused. The same cleanup applies to ApiClientTest and MainActivityTest. Their remaining answer calls, including the error-path test that expects an ApiErrorMessage, switch to the shared version. I should also search the tests not covered here for more copies.

One edge case needs care. When the data is null the result must still become "" and not stay null, or await would never finish for calls that succeed with no data, such as sendVerifyCode. The shared version has to keep that. No new test is needed, because the existing ones cover the behaviour. The tagged-memo checks, the wrong-password toast, the server error code reaching handleError, and the runner's signed-in screenshots should all run unchanged and pass.